The home screen's command handling no longer matches what the home view model does. Incoming messages should be shown to the user as on-screen messages, not treated as navigation. A wrapped command should drive the tournament balance ticker, which is empty once the tournament ends. Start should load the ticket count, a rate command should go through purchase handling, and cancel should reset the home state.

Today `HomeEventHandler2` dispatches five command types. For `MessageReceived` and `Wrapped` it first clears a pending copy, reaching `PendingCommands` through `viewModel.pendingHolder` via `l_2.p`, whose role is unclear. It then sends a `HomeNavigationEvent` or calls `handleWrapped`. `Start` launches `onStart`, `DomainRate` writes `rate` through the `StateUpdates` helper, and `Cancel` calls `onCancel`. The feed is also changing in `collectHomeEvents`: it becomes the user memory source's dispatcher, filtered to `Command`. So this handler should react to commands directly rather than track pending copies. I am dropping the pending-holder clearing and the `StateUpdates`, `PendingCommands` and `l_2` imports, and using `kotlinx.coroutines.flow.update` on `uiState` instead.

A `MessageReceived` becomes a show-message event on `viewModel.events`. A `Wrapped` puts `value.account` into both `currentScreen` and the tournament balance in `uiState`. `account` can be null once the tournament is over, so the ticker must accept null rather than keep a stale value. `Start` launches `loadTickets` in `viewModelScope`. `DomainRate` goes to `handlePurchase`, and `Cancel` applies the reset-all state update. I still need to check that this update fits `update`'s signature and really clears everything.

The "drop the pending copy" comment no longer describes what that branch does, so it should be reworded. Tests should map each command to its single effect, including a `Wrapped` with a null account.